Several gameplay faults need fixing. Time spent on the title screen is charged against the first level's score. After a wait on the title, enemies jump far from their start spots on the first frame. A walking enemy that runs into the left side of a brick is pushed back but keeps walking into it instead of turning. Holding Shift while typing a name on the scoreboard adds a stray character. The left-facing shooting animation can use the wrong number of frames. The game should score fairly, place enemies where the level puts them, and save the name exactly as typed.

The timing issues share one cause. An Enemy records timeFix at construction. The flag that makes move() restart that timer is currently shared with Player.update, and whichever runs first after p1.reset clears it. An enemy that misses the flag measures its first step from construction time, so a long stay on the title screen turns into one huge step. I will give each Enemy its own initialization field, set true when it is created, so its first move() restarts its own timer. Player.update probably keeps using the sketch-level flag that reset raises, so resetLevel's comment needs to say that. The Player has a similar problem: breakStart is never given a value, so it starts at 0 and the title time counts as level time. Setting it to millis() when the Player is built makes scoring start then. A test can wait on the title, press to start, and check that levelScore is still near full (at least 990) and that enemies[0].posX is close to 400.

In collisionCheck, the branch for the brick's left side snaps posX to the brick edge and sets direction, but then assigns walkSpeed to itself. That does nothing, so the walker keeps pressing into the brick. Negating walkSpeed makes it turn. A test should place a walker so its right side overlaps the brick's left edge and check that collisionCheck returns true, posX lands at 275 for a brick spanning 300 to 500, and walkSpeed becomes -100. The branch for the right side still needs a look to confirm it behaves the same way.

In name entry, any key that is not Delete or Backspace is appended, including coded keys such as Shift. I will append only when key is not CODED, and a test can press Shift before typing. Separately, the left-shooting branch in the drawing code never sets frameMax, so it keeps whatever value an earlier branch left. Setting it to 8 matches the shooting row's frame count.